Removing a value from a stored comma-separated list, such as the offline payments list, works on text, not on items. Taking out "2" from "12,2,32" also damages "12" and "32". Removal should take out only the item exactly equal to the value, so that the other entries stay intact.

Today, ReplaceStringInFile empties the file when the stored text equals the value. Otherwise it calls res.replace(value, ""), which cuts the value out wherever it appears, even inside other items. It then repairs separators once. A leading comma is stripped, or else doubled commas are merged, never both, and a trailing comma left by removing the last item stays. So "5,55,555" minus "5" breaks every entry, and "101,202,303" minus "303" leaves a trailing comma. I want item-level removal. Rather than splitting and rejoining, I wrap the text in commas, replace ",value," with a single comma, and trim the outer commas. That keeps the exact-match branch as it is, and it handles first, middle and last items in one pass.

One caveat: with adjacent duplicates, non-overlapping replace probably takes out only some of them. I also need to rewrite the comment that describes the old behaviour. The test should save each of the three lists, remove a first, middle or last item (in two of the lists the item's text is also a substring of its neighbours), and read back exactly "12,32", "55,555" and "101,202".